Several Robolectric tests gather ShadowLog messages for a tag by hand. Each one builds a list and fills it in a loop. The same boilerplate is repeated across test files. I'd like this collection done in one consistent, concise form, so the tests read cleanly and stay uniform, with the assertions behaving exactly as before.

In ControlsTest, the in-animation test hides the flash overlay, idles the main looper, and then builds a List<String> named logged. It does this by creating an ArrayList and looping over ShadowLog.getLogsForTag("FlurryAgent") to add each item.msg. The helpers in PhoneStateReceiverTest, SessionProviderTest and AnalyticsProvidersTest repeat the same pattern. A shared utility is an option, but the code is only a line or two, and the tests are in different classes. Mapping inline with a stream and collecting with Collectors.toList() keeps each test self-contained and removes the repetition just as well.

The result is still a List<String> in the same order. The contains check and the logged.toString() failure message therefore behave as before. An empty log gives an empty list, as it does now. The ArrayList import goes away and a Collectors import comes in. I should probably confirm that the test source level allows streams and lambdas. No new test is needed, because the existing assertions already pin down the behaviour.